NotificationCenterDelegate no longer matches what callers need from the notification center. Its method set is outdated. The observable is typed as RxJava's internal ObservableSubscribeOn, which ties callers to that class. The trusted-place feedback call returns an untyped Retrofit Response. The interface should expose sync, mark-all-seen, state, read and thanks operations, a proper observable of notifications, and a typed feedback response.

Today the interface declares fetchNotifications, deleteNotification, dismissNotification, clearNotifications and updateNotificationStatus. getNotificationsObservable returns ObservableSubscribeOn<*>, an internal RxJava operator class. Its own comment says this ties callers to that class. sendTrustedPlaceFeedback returns Response<*>, so callers checking the body must cast. I am replacing the operations with syncNotifications, markAllNotificationsAsSeen(listener), setNotificationState(state, notificationUuid), setNotificationAsRead(uuid) and setNotificationThanks(tileUuid, clientUuid). getUnreadCount stays as is. The observable becomes Observable<List<Notification>>?, using the public type and the Notification table entity. The nullable return lets an implementation report that nothing is available instead of forcing an empty stream. Callers must handle that null. The feedback call now returns Response<TemplateNotificationResult>, so the body is typed. It still hands back the raw Response, so that doc comment stays.

The feedback parameters are renamed to notificationUuid and feedbackNotification and become nullable. The implementation probably needs to decide what to do when either is null, and that still needs a look. Every implementer and caller of this delegate has to be updated along with the renamed methods. A test should confirm that getNotificationsObservable emits a List<Notification> through the plain Observable type, that the feedback result deserializes into TemplateNotificationResult, and that null inputs to sendTrustedPlaceFeedback are handled without a crash.